When a day filter between 0 and the retention period is set, the read-history list should show only feeds read within the last that many days. Today it effectively returns everything older than a point in the future, so the filter does nothing useful.

In FeedsReadManager, when filterDay is above 0 and below retainDays, the code calls dao.findReadHistoryBefore(daysAgoMillis(filterDay)). Per the existing comment, daysAgoMillis adds its argument to today, so filterDay 3 yields a time three days ahead. The DAO then selects updateTimestamp "<" that time. The result is nearly all history rather than the recent window. The bug has two parts: the direction of the offset and the direction of the comparison.

I'll add a DAO query that selects updateTimestamp ">=" the given time. That makes it the exact complement of deleteReadHistoryBefore's "<", so it returns the records a cleanup would keep. The manager then calls it with daysAgoMillis(-filterDay). I'd rather negate at the call site than change daysAgoMillis itself, because other callers probably depend on its current sign. That still needs a look. Tests should cover these cases:
- a record exactly at the cutoff is included
- one just before it is excluded
- filterDay at 0 or at retainDays still falls back to getAllReadHistory